Two layout bugs need fixing. When a field gets focus and the keyboard offset is applied, the scroll view moves to the wrong place. The scroll position is counted in the wrong direction, so the field does not land just above the offset. Also, when a text view shrinks to fit its last paragraph, it should stay centred within its former height. Instead it ends up with its top at zero.

In the scroll logic, `_diffy` already measures the field's on-screen bottom as top plus height plus toolbar space minus `_scrollview.getScrollPosition()`. `_upper_limit`, though, adds the scroll position, which gives a bottom in content coordinates rather than on screen. The comment's own example shows the error. With offset 500, top 300, height 50 and scroll 100, the result should be 250, and subtracting that from the field top gives 50. The current code yields 50 instead. I'll subtract the scroll position so it agrees with `_diffy`, and rewrite the comment's example to match. The flag-clearing branch and the `_diffy>_pnl_height` check are not affected. A test should use exactly those numbers and a zero-scroll case, where both versions agree.

For the paragraph sizing, the current code calls `setHeight(_height)` and then computes the top from `getHeight()/2 - _height/2`. Since getHeight now returns `_height`, the top always comes out as zero. Moving `setTop` before `setHeight` makes the computation use the previous height. `_height` is capped by `Min` at the current height, so the top can't go negative. When the text fills the view, the top is still 0. A test should check a short paragraph in a tall view and confirm the top is half the height difference.